When the settings form is rebound to a different view model, or the view model's text watchers change, the email, phone and name inputs keep their old watchers and gain the new ones on top. Typing then triggers every watcher ever bound, including those of stale view models, which causes duplicated updates and keeps old objects alive. Each input should only notify the watcher currently bound.

Right now, in executeBindings, whenever the dirty flags intersect 0x30L, the binding calls addTextChangedListener on mEmailInput, mPhoneInput and mNameInput with the view model's email, phone and name watchers. Nothing ever removes a previously added watcher. So each rebind that touches those flags stacks another listener on each field. Old watchers keep firing into view models that are no longer bound and stay referenced by the EditTexts.

I want the binding to remember which watcher it attached to each input. Then, on rebind, it can remove exactly that one before attaching the new one. I'll keep three fields, one per input, and a small static helper that removes the old watcher if there is one, adds the new one if it is non-null, and returns whatever is now attached. Storing that return value keeps the field in step with the EditText. Null matters on both sides. On the first bind there is no old watcher. If the view model becomes null or supplies no watcher, the old one is detached and nothing is added.

I could call removeTextChangedListener with the incoming watcher, but that would miss a different old instance, so tracking the attached one is necessary. A test should rebind a different view model, type into each field, and check that only the new watchers fire. It should also cover that rebinding the same view model doesn't double-fire and that a null view model leaves no listener attached.